The socket listeners in the booking service, among them the order-picked handler, are tied to an unclear listener type, `f.b.c.a_2.a_3`, with a method named `a`. They also post events from the old `com.driver.app.events` package. They should use the socket.io emitter listener and the current event classes so they build and dispatch correctly.

Today OrderPickedListener implements an unclear interface, `f.b.c.a_2.a_3`, whose callback is `a(Object...)`. It logs, sets the trip screen to 6, posts an OrderPickedEvent through the old EventBusProvider, and acknowledges with "DELonPickup". The plan is to implement io.socket.emitter.Emitter.Listener and rename the callback to `call`. The event moves to ItemsPickedUpEvent and EventBusProvider is imported from app.booking.common.events. The body keeps its order: the trip screen is set before the post so subscribers read 6, and the acknowledgment goes last.

The same conversion has to happen in every sibling listener (delivered, connect, vendor accept/reject, shuttle start, and others) so PingService can register them all uniformly. Some of those also switch clearTripData to clearRideData. Whoever subscribed to OrderPickedEvent probably needs to listen for ItemsPickedUpEvent now, and that still needs a look. A test should invoke `call`, then assert that the trip screen is 6 when the event arrives and that the acknowledgment uses "DELonPickup".